The RtcTest check after speak_enter is flaky. It assumes the first speak_message sent is the offer to the main speaker and the second is an ICE candidate. Candidates are gathered on the signaling thread, though, so a candidate can go out before the offer. The test should pass in either order and still check both messages.

Right now the test calls awaitEvents("speak_message", 1) and treats element 0 as the offer. It then waits for two events and treats element 1 as this side's ICE candidate. ICE gathering runs on the signaling thread, so a candidate message can come before the offer. When that happens, the offer assertion fails ("offer PUB0001 audiovideo"). I don't want to force an order in the production code just to satisfy the test, so the test should not depend on order.

My plan is to wait for three speak_message events and scan them all. Any entry whose event is "offer" becomes the offer, and any other entry becomes the candidate. The offer and candidate start out as elements 0 and 1, so both are always set even before the scan. The assertions stay strict. The offer must target PUB0001 with type audiovideo and its SDP must contain m=video, and the candidate's event must be the empty string. So if the offer is missing entirely, the test still fails. Three events is probably enough to cover the offer plus at least one candidate in whatever order they arrive.